Notice details pages sometimes show only part of the announcement. Content with an inline colour like "#ff0000", a link with a query string, a percent sign or a backslash gets cut off or garbled in the WebView. The full notice should display exactly as authored.

Right now NoticeDetailsAty passes mNoticeDetails.getContent() straight into webView.loadData with "text/html; charset=UTF-8" and a null encoding, so the data is not base64. Without base64, loadData treats the string as the body of a data URL. A '#' there probably starts a fragment and truncates everything after it, and '?', '%' and '\' can be misread the same way. That is why a colour attribute or a link can cut the page short.

I'll percent-encode those four characters first. '%' has to be encoded before the others, or the "%23" and similar escapes I produce would be encoded again. I'm putting this in a small static helper in TextUtil that returns null for null input, and the activity calls it. The alternative is switching to loadDataWithBaseURL, which would change how relative resources resolve, so I'd rather not. A test should check that "#", "?", "\" and "%" map to %23, %3F, %5C and %25, that an existing "%23" in the input becomes "%2523", and that null stays null.